The home screen's frequently-used ad item wires its Compose effects through opaque helpers (x2_2, z2_2) that are force-cast to function types. That casting is fragile, hard to read, and won't track the lifecycle effect scope type the other home ad items now use. The item should behave the same but with typed, readable effect code.

Right now ValbeFenHomeItem builds its AndroidView factory from x2_2(adContainer, 2) cast to (Context) -> FrameLayout. Its LifecycleResumeEffect body is z2_2(adController, hasFocus, 1) cast to a LifecycleResumeEffectScope lambda. Nothing checks those casts at compile time, and the names say nothing about what runs on resume or pause. BannerResumeEffect in the same package now takes LifecycleResumePauseEffectScope, so this item should match it. I'll make the factory a plain lambda that returns the remembered adContainer. The resume body becomes a small class, ValbeFenResumeEffect, in the same style as BannerResumeEffect. On resume it calls adController.showCurrent with whether hasFocus was already true, then sets hasFocus to true. It returns a pause result that turns autoPlay off.

The ObjectRef from remember is still shared, so the first resume only tracks the ad and later resumes rebuild it. A class fits better than an inline lambda because it follows the banner pattern and keeps the logic testable. HomeAdItemHandler is still passed untyped, so I'll give it an explicit cast to the (AdBannerInfo) -> ValbeFenView type. The unused imports go. A test should check that the first resume calls showCurrent(false) and a later one calls showCurrent(true), and that pause or dispose sets autoPlay to false.